When the web view screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the page address and has nothing to load. It should load the same URL it was originally opened with, so users don't land on a blank screen.

The factory method puts the URL into the arguments bundle under "url" and also assigns it straight to the `url` field. The field is filled only there. When the framework recreates the fragment, it uses the no-argument path and restores the arguments but not the field. So in `onViewCreated`, `url` is null: `Logger2.log` receives null, and the web view has nothing to load. The bundle still holds the value.

The fix is to read the URL back from `getArguments()` at the start of `onViewCreated`, before anything uses it. I only do this when `url` is null, so the normal path through the factory behaves as before. I also check for null arguments, because the fragment might be created without the factory. I could drop the field and always read the bundle. That would touch every place that reads `url`, and this file probably has more of them than I am changing here, so I keep the fallback small. I also need to update the factory comment, which claims the field is set only there. A test should recreate the fragment and check that it loads the original URL.